When a user turns down a forced update in the home screen's update dialog, the app does not close. The dialog's cancel button is labelled as closing the app, so the tabbed host activity should finish in that case instead of staying open and usable on an outdated version.

TabHostFragmentActivity already listens on the event bus with onEventMainThread handlers; one of them handles string events such as "notice_oval" by calling showNotice(). Nothing in it reacts to a user refusing a forced update. The update dialog lives in HomeFragment, a fragment hosted by this activity, so the fragment cannot cleanly end the app by itself. It needs the host to finish. The fragment probably posts a LogoutEvent when the forced update is refused, and that part still needs checking. I want a dedicated handler for LogoutEvent in this activity that simply calls finish(). I prefer this to another magic string in the existing String handler because a typed event is harder to mistype and matches the listener style the activity already uses.

I need to import com.velnonix.event.LogoutEvent. The handler runs on the main thread, so calling finish() there is fine. A test should open the home fragment and show the update dialog as forced (showCheckUpdateDialog with true). It should check that the cancel button reads str_update_close_app, click it, and assert that the host activity isFinishing().